The menu-state code in StreamListener is hard to follow because its local variables and parameters are named for the wrong things. A flag that means "this is the recently-deleted view" is called `enable` in one place and `isCommonFolder` in another. The check for the locked-note folder is called `isFromRecycleList`. The flag that decides whether the lock button reads "unlock" is called `isRecoverState`. Maintainers misread these branches and risk breaking the lock/unlock or restore/delete menus. I want the names to say what each value actually means, with no change to the menu behaviour.

In `setDeleteMenuEnable`-style logic, `CommonUtils2.isRecentlyDeletedType(currentFolderState)` goes into a local named `isCommonFolder`. That local is passed as the third argument of `updateNoMoreSelectMenu`, which calls it `enable`. Inside that method, when the flag is true, the share, tag and more buttons are hidden. This is the recently-deleted view, where only restore and delete make sense. So both names describe the opposite of, or something unrelated to, what the value is. "Common folder" suggests an ordinary folder, and "enable" suggests turning things on.

The second local, `isFromRecycleList`, is `currentFolderState == 15`. The comment just above says state 15 is the locked-note folder, which shows "unlock". So the name points at the recycle list when the value is really about the locked folder. That makes it easy to confuse with the recently-deleted flag next to it. The value then seeds `isRecoverState`, which `lockState` overrides: 1 forces false, 2 forces true, and -1 skips the whole block. The result picks between `notepad_menu_unlock` and `notepad_menu_lock` and between the unlock and lock drawables. "Recover" has nothing to do with that choice. The flag simply says whether the button shows unlock.

My plan is a pure rename with no logic change. `enable` and `isCommonFolder` become `isRecentlyDeleted`, `isFromRecycleList` becomes `isLockedFolder`, and `isRecoverState` becomes `showsUnlock`. I use the same name for the parameter and for the caller's local so the data flow reads straight through. I also update the method's doc comment so it names the parameter correctly.

I could go further: replace the magic number 15 with a named constant, or restructure the `lockState` overrides. I'm leaving those alone. A constant would need a home shared with whatever else compares folder states, and that still needs a look. Keeping the change to renames makes it trivially reviewable.

The log strings stay as they are. They still print "isRecentDelete" and "isUnLocked", and those labels already match the new meanings. Only the variables concatenated into them change, so log output is unchanged. The `isTodo` label on `isSelectAllMode` also looks odd, but it is outside this scope.

Every use is local to this file: the parameter inside `updateNoMoreSelectMenu`, its two call sites, and the lock block. I need to catch all of them so nothing is left referring to the old names. Behaviour should be identical. A test, if one exists, should check three things. In a recently-deleted state, share, tag and more are hidden. In state 15, the lock button shows unlock unless `lockState` is 1. With `lockState` 2, it shows unlock in any folder.